The ESP requests journey test only covers an empty account: it submits a new "Parking permit" request and checks that it shows on the Requests tab. It never checks that requests and records stay apart. If the app's Requests tab showed records, or its Records tab showed requests, nothing would fail. The test should start with one existing request and one existing record. After the new request is submitted, the Requests tab should list the requests and not the record, and the Records tab should list the record and neither request.

Today openNewPermitForm creates the "Permits Office" group with the ESP add-on, adds Lina as a Member, and registers one definition, "Parking permit". It then launches the app. No request exists on the server before the user submits, so the submitted request becomes REQ-0001. The test waits for REQ-0001 to reach "Submitted", checks its "Plate number", goes back to MainTabsActivity and looks for REQ-0001 in the list and in the card stack. With only one item in play, the test can't tell a correct filter from no filter at all.

I want existing data of both kinds. I'll keep Lina's user id in a local so I can attach data to her. I'll seed a request on the "Parking permit" definition and a record on a record definition, "Vehicle record", both with plate "DXB 1200". That needs a fake-server way to register a record-type definition, probably something like addEspRecordDefinition beside addEspDefinition. addEspDefinition also has to return the definition id so addEspRequest can use it. Those helpers sit in the test server, which changes too, and I still need to check how the server tells the two kinds apart when it answers the app's list calls.

The seeded request probably takes REQ-0001 and the record REQ-0002, so the new submission becomes REQ-0003. Every reference to the submitted one moves to REQ-0003. That depends on the fake server numbering requests and records from one shared counter, which I should confirm rather than assume.

After going back, I'll call run.settle() before waiting for the row. The list now holds more than one item and may refresh after resume. Then I keep the existing checks for REQ-0003 in the row and inside the card stack view. I add a negative check that REQ-0002 appears nowhere on screen. Next I switch tabs by clicking the "Records" text in the bottom navigation and wait for the REQ-0002 row. There I assert that neither REQ-0001 nor REQ-0003 shows up. A screen capture on each tab records what the user sees. The class Javadoc should describe this wider scope.

There is one risk with the negative checks. run.texts() only sees what is on screen, so an item scrolled out of view could hide a leak. With two or three short items that is unlikely, but it is worth knowing. Checking REQ-0001 only on the Records tab is a deliberate choice. Whether the seeded request also shows on the Requests tab next to REQ-0003 is less important than keeping the two kinds apart.